The notice list screen no longer builds against the current HTTP library, whose callback error type changed. Its error callback still uses the old type, so the screen breaks. It should compile again and keep handling failed requests exactly as before.

Right now `NoticeListFragment` imports `HttpError` from `cn.lanlarex.urhttp.error`. Its `ResponseCallback` overrides `onError(HttpError)`, which stops the `swipeLayout` refresh and passes the error to `getParentActivity().handleError`. The other screens using `ResponseCallback` are being moved from `HttpError` to `cn.lanlarex.urhttp.bean.ErrorBean`, so the callback contract probably now hands out `ErrorBean`. This override no longer matches, and because of `@Override` the build fails. I could wrap or convert between the two types, but Java has no type alias, and a shim would only hide the mismatch. The straightforward fix is to switch the import and the parameter type to `ErrorBean` and leave the body alone.

One thing still needs a look. `handleError` on the parent activity must accept `ErrorBean`. If it still takes the old type, it has to change too. This screen uses `onError`, not `onErrorr` like the group screens, so I need to confirm that `onError` still exists on `ResponseCallback` with the new parameter. A test should check that a failed notice request ends the refresh and reaches `handleError` with the same error.